The metafile parser tests count dark pixels in two different ways. One EMF text test runs its own inline loop over a pixel rectangle. The `dark` helper used by the WMF text-alignment test takes coordinates in a 1000-unit window and divides them by 5 internally, which only works for that one window-to-bitmap scale. I want a single dark-pixel counter that works in plain bitmap pixels, so every test can share it whatever scale it draws at. The WMF assertions should keep checking the same regions, with a note giving the scale they assume.

Right now `dark(bmp, l, t, r, b)` loops y from t / 5 to b / 5 and x from l / 5 to r / 5. It counts a pixel when its alpha, taken as getPixel >>> 24, is above 0x80 and masking with 0x808080 gives zero. That means it is mostly opaque and every channel is under 128. The helper's comment ties it to a 1000 x 1000 window drawn 200 pixels wide. The EMF text test draws at width 0 and wants the region from rows 60 to 200 and columns 0 to 200 in bitmap pixels. It can't use the helper, so it repeats the same loop and the same colour test inline. Having two copies of the threshold invites drift, and the scaling hidden in the helper makes the call sites read as window units even though the pixels being read are bitmap pixels.

The fix is to have `dark` take bitmap pixel bounds directly, half-open in the same way as before, and to move the scale out to the callers. I could instead pass a scale factor into the helper. But only the WMF test scales, and a fixed conversion written at the call site is easier to read than one more parameter. With the helper in pixels, the EMF test can call dark(bmp, 0, 60, 200, 200) and keep its comment saying the dark pixels exclude the hatch's blue and white.

The WMF call sites are each converted by dividing by 5. (500,100)-(900,300) becomes (100,20)-(180,60). The zero-count strip becomes (0,0)-(200,20) plus (180,0)-(200,60). The two centre boxes become (60,100)-(100,140) and (100,100)-(140,140). The bottom-left box becomes (20,160)-(100,200). Every original coordinate is a multiple of 5, so the integer division the old helper did is exact and the counted regions don't change. The thresholds (> 100, == 0, > 50) stay as they are. I'll add a "5 units a pixel" comment on the draw call so the arithmetic is visible.

This only restructures tests, so what matters is that the assertions keep meaning the same thing. The WMF test should still require that the TA_UPDATECP text starts at (100,800) rather than (500,0). The EMF test should still find more than 30 text pixels. I should also check that no other caller in this file still passes window units to `dark`, because it would silently read the wrong region.